The date formatter's entry point has a generic name that doesn't say it formats a date. Callers, including the Q&A item's question and answer timestamps, can't tell what they get back. The API should say plainly that it produces a date, with every caller updated and the shown dates unchanged.

Today `QnaItem` formats two timestamps through `DateFormatter.format`. The first is the question's `created_time`, which is skipped when it is null or zero. The second is the answer's `created_time`, which is shown as a caption next to the answer only when it is non-null. The formatting works, but the name hides that this is date formatting. That probably matters once the formatter grows other outputs, such as times. I am giving the formatter's method a date-specific name and changing both call sites here to use it.

I could keep `format` as a deprecated alias, but that leaves the vague name in use. A clean rename makes the compiler flag every remaining caller, so the other users of `DateFormatter` in the project need the same update. The null and zero guard for the question date and the null check for the answer date stay as they are. A test should confirm that both timestamps render the same strings as before and that a missing question date still shows nothing.